When a shipment list's details are read and a changed line is saved back with the list, that line's packs disappear, and items that were on the list no longer show up there. Storing a line read this way should keep its packs intact.

`PDShipmentListLineOR.loadAll(parentID)` calls `load(parentID, -1, false)`. The list's details read their lines through `loadAll`. My reading is that the third argument decides whether each line's packs are read along with it, so the lines come back without them. When such a line is edited and stored with `dbFlag` 'U', `storeAll` probably writes the line as it is, and its missing packs count as removed. I could try to make `storeAll` skip the packs of a line that was read without them. But an empty pack collection can't tell "not loaded" apart from "really emptied", so that would mask real deletions.

Passing `true` from `loadAll` fixes the cause where it starts. The cost is extra reads for every caller of `loadAll`, and callers that only need line headers still need a look for load. The test stores a transport unit holding item 110 on list 10. It then reads the line through `loadAll`, changes the transport unit number to 3, marks it 'U' and stores it. Finally it asserts that `isUniqueItemOnShipmentList(110, 10)` still holds.